The parameter names in the bound-view classes for ranged variables and constraints do not match what the values mean. What is passed as "size" and "idxs", "num" and "nzidx", or "t_" and "sh" is really a starting offset, a set of dimensions and a set of strides. This misleads anyone reading or extending slicing. The parameters should say what they carry, and the two classes should agree with each other.

BoundInterfaceVariable and BoundInterfaceConstraint both pass four values through to their slice base class. These are the origin, a shape Set, a long and a long array. The names I'm using now are size/idxs in the constructors. In dual_values they are num/nzidx/src_idxs, and in the variable's slice_ they are t_/num/sh. Yet dual_values hands num, nzidx and src_idxs straight to IndexCounter, and it multiplies nzidx together to get the element count. So nzidx is plainly the extent of each dimension. The long is where counting starts, and the long array is the step per dimension. The names describe something else, and the variable and constraint sides don't even match each other. The likely cause is drift, since the same code was written twice.

I'll rename in both files at once to first/strides in the constructors and slice_, and to ofs/dims/strd in dual_values. The variable's slice_ becomes shape/first/strides. Only names change. The super calls, the islower and origin forwarding, and the IndexCounter loop all stay as they are, so behaviour can't change. Overrides bind by signature, not by parameter name, so callers and the base classes are unaffected, though the base classes' own names probably deserve a look for consistency. There's no new behaviour to pin down. Existing slice and dual-value tests on bound views should still pass unchanged.